The SDK's fragment layouts use generic names such as fragment_bank_installment. These can collide with layouts of the same name in a host app or in other libraries, and Android resource merging would then pick the wrong one. The SDK's layouts should carry an SDK-specific prefix so they stay distinct.

Right now BankInstallmentFragment.onCreateView inflates R.layout.fragment_bank_installment. It then passes the same id to BindingMapper.mapper.b to get a BankInstallmentBindingBase. Because resources merge into one namespace, a host app that defines its own fragment_bank_installment would shadow ours. The mapper would then see a layout it doesn't expect. I'm renaming the SDK layouts with the obremex_sdk_ prefix. That means updating both references here: the inflate call and the mapper lookup, which must stay in sync or the binding cast fails. I'm not adding an aapt resourcePrefix, since the real need is the rename itself.

The same rename runs across the other fragments: Oblevia, OmanNetOtpVerification, PaymentMethodSheet, ThreeDSecureWebView and Pending. Some of these get more descriptive names, not just a prefix. The layout XML files need renaming too. The binding mapper's layout-id table probably keys on these ids and still needs a look. A test should inflate each fragment and check that the binding is non-null and of the expected type.